The activities that build their game boards with a ConstraintSet, including CoordinateFunction3Activity, size the views with a bare `0` for width and height and rely on the dimension ratio. A reader has to already know that zero means "match constraints" in ConstraintLayout to follow the layout. The sizing should state that intent plainly, consistently across these activities, with the on-screen layout unchanged.

In CoordinateFunction3Activity both gameView and optionView are tied to the parent's start and end, and their top edges are chained below the app bar and the game view. Each gets `constrainHeight` and `constrainWidth` of 0, with a dimension ratio of "1" or "5". The zero works only because ConstraintLayout reads a zero size as match-constraint, which lets the ratio derive one dimension from the other. The code does not say so. A future edit could "fix" the zero into WRAP_CONTENT or a pixel value and break the square board and the options strip. I plan to replace the literal with `ConstraintSet.MATCH_CONSTRAINT`, which I expect to be the same value, so behaviour should stay identical.

I'll do the same in Calc51Activity, DivisionArithmeticActivity and DragNumberActivity so the pattern is uniform. The ratios, margins and padding stay untouched. DivisionArithmeticActivity's comment still refers to "a size of 0", and it still reads correctly because the constant is 0. Beyond compiling, the check is that the game view stays square and full-width under the app bar and that the option view sits below it at a 5:1 ratio. A layout or screenshot test comparing view bounds before and after would pin that down.